Two photos taken within the same second get the same file name, so the second silently replaces the first in the photo folder. A failed save also goes unnoticed: the preview still shows the bitmap even though nothing was written. Each capture should get its own file, and a failed save should show the usual error toast instead of a preview. Two related problems need fixing as well: the preview size correction should apply to whichever preview view the device uses, and front-camera orientation should follow the camera's real facing rather than its index.

Today savePhoto names the file with SimpleDateFormat using "yyyyMMdd_HHmmss". Second resolution isn't enough: a user who taps the shutter twice quickly produces the same name, and the second write lands on the first file. Adding milliseconds ("yyyyMMdd_HHmmss_SSS") keeps the naming scheme readable and sortable, and the folder and the .jpg extension stay as they are. I could instead check whether the file exists and add a counter, but that means an extra check before every write and awkward suffix handling. Milliseconds cover the real case, a double tap, with a one-token change. I'll add a short comment saying why the milliseconds are there.

savePhoto is void right now. Its FileNotFoundException and IOException branches only print the stack trace, so the caller goes on to load the bitmap into previewImage with Glide as if all went well. I'll make it return boolean. It returns true right after MediaUtils.scanFiles inside the try, and false after the try/finally, which covers every caught exception and lets the finally still do its cleanup. The caller already has an error path for a null bitmap that shows R.string.error and returns. The failed-save path will do the same, so a failure never shows a preview. One edge case stays: the existing comment says photoPath and photoTimestamp are set before anything is written. After a failure they probably still name a file that was never written, and that needs a look but is outside this fix.

In the sizing code, both aspect-ratio branches call setLayoutParams on surfaceView unconditionally. The view in use depends on the SDK: surfaceView from Lollipop on, textureView below it. On older devices the correction therefore goes to a view that is probably not shown. I'll pick the target with the same Build.VERSION.SDK_INT >= LOLLIPOP test, and the width and height maths stays untouched.

The rotation code compares cameraId with Camera.CameraInfo.CAMERA_FACING_FRONT. cameraId is an index, not a facing, so this works only when the front camera happens to sit at that index. The CameraInfo already loaded for this camera has the real value, so comparing info.facing is the right check. The mirrored 360-minus-orientation logic then runs for the camera that actually faces the user.

The test should check the new name pattern, eight digits, underscore, six digits, underscore, three digits, then .jpg. It should also take two photos about 600 ms apart, within one second, and check that the photo folder then holds two files, not one overwritten file. The old steps that deleted the first photo, checked that it stayed gone and then looked at photoPath no longer prove anything, so counting files in the parent directory replaces them.